The background scanning notification is assembled through a helper with unclear single-letter names (r_2, e(), t.icon, g, b()), so no one can tell what the builder sets without tracing it. Several other notification sites use the same helper. I want this code to read as plain notification building, while producing the same foreground notification as today.

Today BleScanner creates an r_2 on the "alsavel_channel_no_sound" channel. It assigns t.icon = 2131231690, calls e(text) with the "running in background" string, stores notificationIntent in field g, adds the hide action with a(0, ...), sets j = -2, and passes b() to controller.h. The sibling sites use the same helper, which lets me map it: e is the content title, d the content text, h the large icon, g the content intent and b() builds. That matches NotificationCompat.Builder, so I switch to that and call setSmallIcon, setContentTitle, setContentIntent and build(). I move every caller to the same standard builder rather than wrapping or renaming r_2, so there is one familiar notification API.

The comment notes that notificationIntent can be null when there is no launch intent. Passing null to setContentIntent should keep today's behaviour. I keep the numeric icon literal as it is. The hide action call a(0, ...) and the j = -2 assignment still need a look, because I have not confirmed which builder calls they correspond to. A test should check that the built notification keeps the same channel, small icon, title, content intent and hide action.